Playlist status reading uses inconsistent local variable names across the playlist manager and the activities that call it. The local is called "answer" here and "daoStatus" elsewhere. I want one plain, descriptive name for the status value so the related code reads the same everywhere, with no change in behaviour.

Right now readStatus starts with PlaylistStatus.UNKNOWN in a local named "answer". If the prefs exist and hold a "STATUS" key, it replaces that with PlaylistStatus.valueOf of the stored string, then returns it. The name "answer" says nothing about what the value is, and callers use yet another name for the same thing, "daoStatus" in the activity's refresh code. Renaming both to "status" makes the manager and its callers read alike. Everything else stays as it is: the default, the contains check, and valueOf still throwing IllegalArgumentException on an unknown name, as the doc comment notes. I am not touching that behaviour in a naming cleanup.

Other playlist managers and activities probably follow the same pattern, so they need a look and the same rename so no stray name is left. No test should change. Existing tests of readStatus returning UNKNOWN for missing prefs or a missing key, and the stored value otherwise, should still pass untouched.